The members injector for FullScreenRentalAdDamagePictureViewModel declares its ten dependency sources and the file system dependency with unclear types (`e_2` from `Ba`, `b_2` from `Zb`). It already implements Dagger's `MembersInjector`, but its fields, constructor and `create()` do not use the standard injection provider type or the okio file system type that the rest of the injection graph expects. The injector should accept and hold standard `javax.inject.Provider` sources, with the file system typed as okio's `FileSystem`. This makes the class readable and consistent with the other view model injectors and factories being aligned the same way.

Right now the class implements `MembersInjector<FullScreenRentalAdDamagePictureViewModel>` and holds ten final fields. They cover the app event tracker, backend client, destination navigation manager, file system, Firebase tracker, logger, object mapper, permission observer, screen messaging manager and state persistence. Each is typed as `e_2<...>`. The private constructor only stores these references. The static `create()` takes the same ten parameters in the same order and returns the injector typed as `MembersInjector`. The file system source is `e_2<b_2>`. What `e_2` and `b_2` mean is unclear from their names alone. The hints come from the field names and from the comment that `injectMembers()` calls `get()` on each field per injection.

The need is consistency and clarity. The interface is already Dagger's. The sources should be the standard `javax.inject.Provider`, and the file system should be named as what it is, okio's `FileSystem`. Sibling classes are moving the same way: `RideResultsViewModel_MembersInjector`, `RideResultsViewModel_Factory` and `TransfersViewModel_MembersInjector` all take `javax.inject.Provider` and `okio.FileSystem` in place of `Ba.e_2` and `Zb.b_2`. Leaving this one behind would mean code building it has to hand over a different source type than it hands to its neighbours.

I plan to swap the two imports, `Ba.e_2` for `javax.inject.Provider` and `Zb.b_2` for `okio.FileSystem`, and keep the simple names in the declarations. `RideResultsViewModel_MembersInjector` fully qualifies `javax.inject.Provider` on every line, but this file already imports its types. Replacing the imports keeps the parameter lists readable and matches how `TransfersViewModel_MembersInjector` does it. I considered keeping `e_2` and adding an adapter from `Provider`. That would leave two source types in circulation for no benefit, so I am changing the declared types directly. Field names, parameter names and parameter order stay as they are. The single-line call inside `create()` that passes everything to the constructor therefore does not change.

The type change has to be consistent in three places: the field declarations, the private constructor and `create()`. A mismatch in any one of them, especially on the file system's generic argument, would not compile. `Provider` exposes `get()`, so the `injectMembers()` body that reads each field is probably fine as written. Still, the per-field static inject methods further down the file need a look, in case any of them names `b_2` as a parameter type, for example the one for the file system. The class comment above the fields still refers to what "each e_2 returns". It should probably be reworded to talk about providers so it does not point at a type the class no longer uses.

Beyond this file, whatever calls `FullScreenRentalAdDamagePictureViewModel_MembersInjector.create()` must now pass `Provider` instances and a `Provider<FileSystem>`. The matching factory for this view model, if it has one, probably needs the same treatment as `RideResultsViewModel_Factory`, which now implements `dagger.internal.Factory`. Any place that still imports `Zb.b_2` as the file system type for this view model's base class is worth checking, so the field being injected really is an okio `FileSystem`.

A test should build the injector through `create()` with ten simple `Provider` implementations, including one returning a `FileSystem` such as okio's in-memory or system instance. It should run `injectMembers()` on a view model and check that every field receives the value from its own provider. It should also pin down the documented behaviour that each injection calls `get()` again, for example by counting calls across two injections.